The repository no longer matches the rest of the app. The local user record it writes uses field names and stats that the user model has dropped. The chat request sends its text under a key the request type no longer uses. Its seed and DAO dependencies do not line up with what the DI setup provides. The home screen also needs live counts of how many questions a user has practised and how many they got right. The repository should build against the current types and expose those two counts as observable streams per user.

Today the repository takes a ProgressDao as `progressDao`, a LessonDao as `lessonDao`, and a `progressSyncer` typed as ProgressSyncer, whose `buildQuestions` result it writes through `progressDao.insertQuestions`. The provider wiring obtains a SeedDataProvider and hands it in, so I am retyping that dependency to SeedDataProvider and keeping the `buildQuestions(course.id)` call. `buildUser` still fills `name`, `avatarUrl`, `streakDays`, `points`, `badgeCount`, `learningHoursWeek`, `lastLoginDate` and `updatedAt`. The user model now seems to use `nickname`, `avatar`, `streak`, `xp`, `lastStudyDate` and `createdAt`, and `phone` is non-null. So I am mapping to those names, dropping badge count and weekly hours, and keeping the fixed values: id 1, streak 3, xp 350. The chat request field becomes `content`.

The ProgressDao handles question inserts, so it becomes `questionDao`. The LessonDao parameter takes the `progressDao` name, and the practice and correct counts are read through it. I know that pairing of names and types looks unclear. I am keeping it because it matches the role each DAO plays here, and I am leaving renaming the DAO types themselves for later. I am also making both DAO parameters public vals, probably because something outside the class needs to reach them; I need to confirm which caller that is. The two new count functions just pass the DAO's Flow<Int> through, keyed by userId. I am not adding any caching or combining on top.

With `phone` now non-null, every caller of `buildUser` has to pass a non-null value, so I need to check how `resolvedPhone` is derived in both login paths. Tests should pin down three things. Login upserts a user with id 1, streak 3 and xp 350 under the new field names. The chat request carries the text as `content` together with the session id. The two count flows re-emit when progress rows for that user change and ignore other users.